NewExerciseActivity still points at the old async and error packages and overrides a failure callback the listener no longer declares, so it fails to compile against the reorganized packages. It should build again and still hide its loading state when an operation cannot run.

The activity imports ApiError from the api package and AsyncOperationHelper and SearchResultListener from async. Those now live in errors and asyncop. The new SearchResultListener declares onAsyncResult plus a default onAsyncError(int, String), which AsyncOperationHelper calls when the named operation is not registered and so produces no result bundle. Our override is still called onAsyncFailure, so its @Override no longer matches anything and compilation fails. Worse, if I just deleted the annotation, the default no-op onAsyncError would run in its place and hideLoading() would never be called.

So I switch the three imports to errors and asyncop, and rename the override to onAsyncError with the same signature, leaving its body alone. AnalyticsHelper from analytics stays as it is here, though other screens move to app.analytics.Analytics, and that probably deserves a look. The other activities that implement the listener need the same renames. A test should register no operation, execute it, resume the helper, and check that the loading indicator is hidden.